The registry authentication handler records failed authentications in the audit log, but it passes the token type as bare integers: 0 on the username/password failure paths and 1 on the LTPA failure paths. Nothing at those call sites says what the numbers mean, and they can drift from whatever the audit event side expects. I want these audit calls to state the token type in a way a reader can verify and that stays in step with the audit event definitions. Audit records must keep reporting the correct token type for each failure.

In RegistryHandler's invoke logic, four places call AuditHelper.auditAuthnFailure when authentication fails, and each one returns right after setting a WS-Trust fault. Two are on the username token path: one when Federated Registry password validation throws, and one when the unique user id can't be fetched after the username token has authenticated. Those two pass userName and realm with a token type of 0. The other two are on the LTPA path: one when the unique user id from the token can't be found in the Federated Registry, and one when the realm in the token doesn't match the registry's realm. Those two pass uniqueUserId and realmFromToken with a token type of 1.

The trouble is that 0 and 1 are magic numbers. Someone reading the call has to guess that 0 means a username token and 1 means an LTPA token, and nothing in this file ties those values to the audit event's own definition. If the audit side ever renumbers its token types, these calls would keep compiling and quietly log the wrong type.

The audit event class is the natural owner of these values, so I'll refer to its named constants, AuthnEvent.AUTHNEVENT_TOKENTYPE_USERNAME and AuthnEvent.AUTHNEVENT_TOKENTYPE_LTPA, and import AuthnEvent next to the existing AuditHelper import. I could define private constants inside RegistryHandler, but that would just copy the mapping and could still drift. An enum or a new overload on AuditHelper would be a bigger change than the problem calls for. The only change needed here is the import plus the four arguments.

Before relying on the constants I need to check two things in AuthnEvent. First, that they exist under those names. Second, that they really equal 0 and 1, or whatever values the audit consumer currently expects. If USERNAME turns out not to be 0 or LTPA not to be 1, then audit output would change. That might fix an existing mislabel, but it should be a deliberate decision. I also need the parameter type of auditAuthnFailure to accept the constants, which is probably an int.

The rest of each call stays exactly as it is: the class-name string, the null and identity arguments, the realm argument, and the "authenticationFailure" reason. The fault codes, trace messages and returns don't change either. It is also worth searching the other authentication providers in case they pass the same literals, though that is outside this file.

For tests, I'd drive each of the four failure paths and capture the auditAuthnFailure arguments. A password failure and a missing unique id after username authentication should both record the username token type along with userName and realm. An unknown LTPA unique id and a realm mismatch should both record the LTPA token type along with uniqueUserId and realmFromToken. A check that the two constants keep their expected numeric values would catch any later renumbering.